When the clidAuth.className property is set while the engine is running, the CLID auth proxylet keeps using the authenticator it built at start. New sessions should get a freshly built authenticator that sees current data, such as an edited whitelist, without restarting the engine.

The proxylet probably creates its authenticator once, when it is initialised, and then ignores later property updates. Setting clidAuth.className through the engine's "set" command therefore has no visible effect. A whitelist edited after start is never read again, so a CLID added to it keeps getting 401 Unauthorized. I want the property change to rebuild the authenticator, even when the class name is the same, because rebuilding is what rereads its source. Sessions that already exist should keep the decision they were given, so only new sessions use the new instance.

The test pins both sides. 10.0.0.2 with 13800000002 is refused at first. Then the whitelist is rewritten to allow that number and the className is set. A new client, 10.0.0.3, with the same number is forwarded, while 10.0.0.2 is still refused. I still need to check how the property-change callback reaches the proxylet, and whether sessions hold their own reference to the authenticator.